In the camera writing screen, pressing the shutter button while the camera permission is denied should do nothing. It should take no photo, not crash, and show no photo count. This matters because users who refuse the permission can still reach that button.

In the shutter handling of CameraWritingActivity, one path saves a ready bitmap through saveAndAddImage and returns early. Every other press goes straight on to camera.takePicture. When the camera permission is denied, the camera is probably never opened and stays null. A tap on take_photo_button then dereferences null. The fix is to return early when camera is null, placed right after the bitmap branch and before takePicture. That keeps the existing bitmap path as it is, and it avoids having to disable the button or re-check the permission on every press. The early return stays correct even if the camera is null for some reason other than the permission.

For the test, I deny Manifest.permission.CAMERA through the shadow application, set up the activity, and click take_photo_button. The test should pin down that nothing happens: no crash, and count_tv stays View.GONE, which I take to mean no photo was counted. The test needs an import of android.view.View for the visibility constant.